The APK download task never releases what it opens. The input stream, the output file and the HTTP connection all stay open when the download finishes, and also when it fails partway. Repeated update attempts can leak file handles and sockets, and the install file may not be flushed. Every resource should be closed on both success and failure.

Right now downloadApk declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It reads 4096-byte chunks into "install.apk" through installPackage.openFileOutput, and any exception is silently swallowed. Nothing ever closes the streams or disconnects the connection. Because the variables are scoped inside the try, a catch or finally block can't reach them. I'll hoist the three variables above the try, initialise them to null, and clean up in a finally block so both the normal path and the exception path release them.

I close each stream in its own small try/catch so a failure closing the input stream doesn't prevent closing the file. Null checks handle the case where an exception occurs before a resource was opened. The disconnect comes last. I'm not using try-with-resources, probably because the build targets older Java. The swallowed exception and the null return stay as they are. A test should force an exception mid-read and check that both streams are closed and disconnect is called.